The time-bonus pickup still calls the old world velocity getters and setters. The ball's body now keeps its speed as thrust, so the boost should scale that thrust. That way, collecting the bonus speeds up the ball again, consistent with the other hit objects.

While the bonus is active, TimeBonus scales the world's speed by one plus the elapsed seconds. A 50 ms step multiplies by 1.05, and the result is truncated to int. Today it reads and writes getVelocityX/getVelocityY. The ball body now stores its per-second speed as thrustX/thrustY, in 1/1000 pixel per second, and exposes getThrustX/setThrustX and getThrustY/setThrustY. Sticky is moving to those same accessors, so the velocity calls have to go. I keep the scaling formula and the int truncation as they are and only swap the accessors. Using moveX with a computed delta would work too, but the direct setter mirrors the existing read-scale-write form.

One edge case: truncation means a small thrust can fall short of the 5% gain each step. The else branch that restores a speed limit of 100 stays unchanged. A test should check that one 50 ms update scales both thrust axes by 1.05 (truncated), and that deactivation resets the limit to 100.